The shared test helper that launches the main activity, optionally under a different package name, only hands back the finished activity. Any test that needs to move that activity through later lifecycle steps (pause, resume, stop, destroy, recreate) cannot, because the Robolectric controller that drives it is thrown away. We are about to write new test classes for the store providers and Facebook that reuse this launcher. They should get the same setup, including package-name switching, and still keep control of the activity's lifecycle. Existing tests must keep passing unchanged in behaviour.

Today `Start(String packageName)` in `MainActivityTest` optionally rewrites `mPackageName` on the application's base context through `ReflectionHelpers`, so the app believes it runs under another package. It then builds `MainActivity` with `Robolectric.buildActivity(...).setup().windowFocusChanged(true)` and immediately calls `.get()`. Callers receive only a `MainActivity`. The `ActivityController` that could pause, resume, stop or destroy that instance is discarded.

That is fine for the current tests, which only inspect state right after launch. The helper is becoming the common entry point for other test classes, though. `GoogleStoreProviderTest`, `AmazonStoreProviderTest` and `SBFacebookTest` all call `MainActivityTest.Start(...)`. Tests around store connections and Facebook login probably need to drive the activity through later lifecycle events, and with the current signature they would have to duplicate the package-name trick and build their own controller. I want one launcher that all of them share.

I considered adding a second helper that returns the controller and leaving `Start` as it is. That would leave two near-identical launchers that can drift apart. I also considered keeping the controller in a static field, but that adds hidden state shared across tests. The simplest option is to have `Start` return `ActivityController<MainActivity>`, with `setup()` and `windowFocusChanged(true)` already applied, and let each caller choose between `.get()` and further lifecycle calls. This needs only one import, `org.robolectric.android.controller.ActivityController`, and the package-name handling stays exactly as it is.

Every existing caller then has to change from `Start(x)` to `Start(x).get()`. That includes `startShowsSBViewAndCreatesStoreFacebookAndTracker`, the tracker-metadata test, `keyboardGetsOptionsAndBackspaceBecomesDelKeys`, `ProviderFor`, `dummyStoreBuysCancelsAndRestoresThroughDialogs` and `unlockIsPurchasedAtOnce`. The new test classes should use the same form. One edge case is that the returned controller has already been through `setup()` and gained window focus, so callers must not call `create()` or `start()` on it again; they should continue from the resumed state. Some tests also call `Start` twice in one method, for example `SBFacebookTest` re-launching to check that a saved login comes back. Each call builds a fresh controller, so that keeps working.

For tests, the existing `MainActivityTest` cases should keep asserting exactly what they do now, which shows the signature change leaves launch behaviour alone. In particular, `assertSame(activity, MainActivity.GetInstance())` must still hold when the activity comes from `.get()`, and the per-package store provider selection in `ProviderFor` must still work. The new provider and Facebook tests show the helper is usable from other classes, both with a null package name and with an overridden one such as the Amazon package.